The web news adapter refers to its libraries through short, unclear names: the null-check helpers, the image loader and its request builder, the RecyclerView holder base class, the binding's root accessor and the Firestore options type. None of these match the public APIs that Kotlin, Coil, RecyclerView and FirebaseUI actually expose, so the class is hard to read and does not build cleanly against those libraries. It should use the libraries' real public types and methods, while behaving exactly as it does now for binding, image loading and click forwarding. The sibling adapters need the same treatment.

Today the adapter checks each parameter with g_2.e(value, "name") and each looked-up expression with g_2.d(value, "description"). Its ViewHolder extends RecyclerView.a0 and passes binding.getRoot_2() to super. The constructor takes a d_2<WebNews>. In bind, it gets a g.g_2 loader from a.a(context) and builds an h_2.a request. It assigns the image URL to a field named c_3, calls c(imageView), and hands a() to loader.a(...). The calls are clear in shape, but the names say nothing about what they do, and they do not line up with the libraries the project depends on.

The two check helpers are easy to tell apart from their arguments. The e form always gets a parameter name such as "holder", "model" or "webNews", so it maps to Intrinsics.checkNotNullParameter. The d form gets a description of an expression, such as the inflate call or a view id like "tvName". That maps to Intrinsics.checkNotNullExpressionValue. I keep every message string exactly as it is, including the truncated inflate description with its ellipsis character, so any failure still reports the same text.

For images, the pattern matches Coil's public API. I get a loader for a context, build a request on a builder that takes a context, set the data and the target view, build it, and enqueue it. I rewrite this with Coil.imageLoader(context), ImageRequest.Builder, data(image), target(imageView) and enqueue(build()). The field assignment becomes the builder's data method, which is the documented way to set the source. The holder base becomes RecyclerView.ViewHolder, the root accessor becomes getRoot(), and the options type becomes FirestoreRecyclerOptions<WebNews>, which is what FirestoreRecyclerAdapter's constructor expects. I could add thin wrappers or aliases so the short names keep working, or switch to Coil's Kotlin load extension. Both would hide or reshape the logic. Using the plain public calls keeps the code line-for-line comparable, so it is easy to see that behaviour has not moved.

Some edge cases stay as they are on purpose. bind reads the view's context twice, once for the loader and once for the builder. That is redundant but harmless, and I leave it alone to avoid side changes. A null or empty image URL is still passed straight to the request. How Coil treats that is the library's concern, and it should be no different from now. The click listener is still reset on every bind, so a recycled row reports the WebNews it currently shows. The listener also stays a required, final constructor argument that every row shares.

The same renaming has to happen in the paging adapter and in PaperEditionAdaptor and TodayPaperHomeAdaptor. The paging adapter's options type becomes FirestorePagingOptions. The paper adapters also use Navigation, NavDirections and Gson under their own short names. PaperEditionAdaptor makes an extra builder call, b(true), which needs its own careful mapping rather than a guess. Other files also change, and I still need to check that no other class relies on the old names.

The first test is that the module compiles against the real libraries. Beyond that, a test should pin down the following. Binding a WebNews sets tvName to the title, tvDuration to toStringAgo of the publication date, and tvType to the Odia form of the provider. An image request for the item's image URL is enqueued with ivIcon as its target. Constructing the adapter with a null listener fails with the "webNewsListener" message. A rebound, recycled row forwards clicks for its new item, not the old one.